When unmarshalling XML, an IllegalArgumentException thrown while reading a recognized child element's value is swallowed. It then gets reported as an unknown element or handed to the superclass, which hides the real cause. Only unknown element names should be treated that way. Errors from reading a known element's value should reach the caller unchanged.

In PointUsageMarshaller.attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside a single try that catches IllegalArgumentException and does nothing. The existing comment says so outright: an exception raised while reading a known attribute, before $found is set, ends in the same "unknown element" error as a bad name. That conflates two different failures. I want the catch to swallow only the valueOf failure. Splitting it into two try blocks would work. A smaller edit is to hoist $attr out of the try, initialise it to null, and rethrow from the catch when it is non-null, because valueOf either returns a constant or throws. The same hoist-and-rethrow goes into every marshaller with this pattern, including the ones that defer to super.

I also need to fix the misleading comments. A test should feed a known element whose value makes the nested reader throw IllegalArgumentException. It should check that this original exception propagates, and that an unknown name still gives the class's own error.